When a line's port-in is refused and the account shows it as needing resolution, the user has no way forward. The account's lines list only offers an action for lines that are not started or have failed, so a line in the resolution-required state just sits there. The user should be able to tap that line, re-enter the carrier and number to keep, fix the account number and PIN, and send the transfer again, ending with the line active on the kept number. Without this, a refused port-in strands the customer and needs support to fix.

Right now the lines list in `DeviceSetupState` shows `line_action` only when `activationStatus` is `NOT_STARTED` or `FAILED`, and every tap goes to `onLineAction` with `LineAction.ACTIVATE`. A line in `RESOLUTION_REQUIRED` never gets a button. The resend path already exists in `PortInDetailsFragment`: when `viewModel.hasPendingActivation` is true, it calls `fetchTransferStatus()` instead of starting a new activation on the subscription. But that flag is a mutable field on `PortInViewModel`. Something has to set it beforehand, and the fragment clears it on success. That is fragile state to keep alive across navigation.

My plan is to show the action for `RESOLUTION_REQUIRED` as well and pass `LineAction.FIX_PORT_IN` for those lines while keeping `ACTIVATE` for the others. The fix flow should not walk the user through device choice and IMEI/SIM again, because the line already has them. It should open straight on the carrier-and-number screen. So `SingleLineFlow.startDestination` returns `portInBasicInfoFragment` when `mode == 0` and `whichDeviceFragment` otherwise. I believe mode 0 is the one the fix action selects, but I should confirm where `onLineAction` builds the flow for `FIX_PORT_IN`.

I want to stop mutating a view-model flag. Instead I'll derive "is this a resend" in the fragment from where we actually are: `activationViewModel().lineFlow?.flowId() == "fixPortIn"`. That is always accurate for the current flow, needs no reset on success, and cannot leak into a later normal activation if the view model is reused. With that in place the field on `PortInViewModel` and the reset in the success observer go away. `fetchTransferStatus()` probably needs to know which subscription it is resending for. Since nothing set that on the resend path before, I'll assign `viewModel.subscriptionId` from the activation view model's subscription before choosing which live data to observe. The normal path doesn't suffer from that, because it reads the subscription directly.

There are a few edge cases. `ACTIVATE` lines must behave exactly as before, so the fix action is chosen only for `RESOLUTION_REQUIRED`. A multi-screen carrier still sends only from the last screen, because `transferEnabled` is unchanged. If the subscription is somehow null, the id will be null too, and I need to check how `fetchTransferStatus` handles that. Other places that read the removed `hasPendingActivation` field need to be found and updated.

The existing `keepNumber` test in `PortInTest` packs port-in server setup, sign-in with a `CREATED` line, and carrier/number entry into one body. The new test needs the same pieces, with a different status and no device steps. So I'll split them into a port-in config setup, a sign-in that takes the subscription status and returns the `ActivationActivity`, and an extension that picks the carrier, types the number and continues. `keepNumber` then composes those pieces and keeps its current behaviour.

The new test signs in with `RESOLUTION_REQUIRED`, taps `line_action`, enters 3125550199 and sends the matching account number and PIN. It then checks that `timing_details` appears and waits up to 30_000 for `HomeActivity`. Finally it asserts that the server's single subscription is `ACTIVE` with `msisdn` 3125550199. That pins down that the button appears, that the flow skips device setup, and that the resend actually reaches the server and completes.